Locked notes currently appear in the main notes list alongside ordinary notes, so their titles and previews show to anyone who opens the app. The main list should leave out locked notes and still show only notes that are neither archived nor trashed, pinned first.

Today `observeActive` in `NoteDao` queries `notes` with `trashed = 0 AND archived = 0`, ordered by `$ORDER`, and nothing in that filter looks at the `locked` column. A locked note therefore shows up in the active flow like any other. The smallest fix is to add `locked = 0` to that WHERE clause. Filtering in the query keeps the invalidation key and the ordering exactly as they are. Filtering in a repository or ViewModel would instead load locked rows first and rely on every consumer to remember to drop them. I leave `observeById` alone, because opening a locked note by id probably still has to work behind whatever unlock flow exists.

Some questions still need a look. Whether `locked` can be NULL on rows that existed before the column, since `locked = 0` would quietly hide those rows. Whether locked notes should get their own view somewhere. And whether the doc comment should now mention locked notes. A test should insert active, locked, archived and trashed notes, then assert that `observeActive` emits only the unlocked active ones in pinned-first order.